The background sprite's brightness lives in a ModelTransform field and accessors called widthScale. The renderer feeds it to the shader's brightness uniform, so the name misleads readers into thinking it scales width. Rename it so the code says what the value actually controls.

In KMPageActivity, the brightness handler sets the active slot's value directly when f2 is 0. Otherwise it cancels any running tween for that slot and starts a TweenAnimator with mask 256, going from the current value to (1 − f1) × brightnessScale over 1000 × f2 ms. It reads and writes getWidthScale/setWidthScale. SceneRenderer sends that value to brightnessLocation, and TweenAnimator's own doc has to explain that "width scale" means brightness. The field has no width meaning, so I'm renaming it to brightness, with getBrightness/setBrightness, rather than adding a brightness alias next to the old name and keeping two names for one value.

The rename has to reach every caller: this activity, ResumeRunnable's reset to 1, PageFadeRunnable's zeroing, SceneRenderer, TweenAnimator's mask-256 branch, and the comments describing it. Behaviour stays the same. The existing tests should only switch to getBrightness, and they should still show that a direct set and a timed tween end on the same value, and that resume restores 1 on all three slots.